On the financing tab, a member who holds gold (an "AU" asset whose amount is not "0.00") who taps the gold entry lands on the save-pot detail screen instead of their gold holdings. The entry should open the gold assets page, so gold holders see their gold.

In TabFinancingView, the handler walks res.assetList and looks for an asset whose screenType is "AU" and whose asset value is not "0.00". For that case it builds an Intent for WealthSavePotDetailActivity, starts it and returns. The check is correct, but the target is wrong. It is the save-pot screen, probably copied from the pot branch. A member with gold ends up on a pot page that has nothing to do with what they hold. Members without gold presumably fall through to JsbProductActivity, and I leave that path alone. The fix is to point the Intent at JsbAssetActivity and add its import. I do not need to touch the loop, the null check or the "0.00" comparison.

The gold tests should go through the real home entry and not construct screens directly. Before the 财富 tab has shown any gold, the 黄金 entry should open the product page. After the tab has shown the member's gold, it should open JsbAssetActivity. From there, 卖出 should reach SellGoldActivity. A test should pin down both routes.